The ad view code has many small temporaries that are assigned once and used once, such as the local context holder for the skip button in SkipButtonCard. They add noise without meaning. Inline them so the code reads more directly. Behavior must stay exactly the same.

In SkipButtonCard, the code that builds the skip button copies this.context into a local ctx only to pass it to the ImageButton constructor on the next line. The variable carries no name that explains anything and is never reused, so I pass this.context straight to the constructor. The same pattern shows up in the other ad view classes. In SkipButton.digitCount, SplashView.createOverlayLayoutParams, SlideshowCard.computeContentRect and several BaseAdView accessors, a value is computed into a local and then returned or used once. I fold each of these into its expression so they all follow one style.

This is purely a readability cleanup. The expressions and the order of evaluation stay the same. Nothing reads this.context in between, so inlining cannot change which context the button gets. I keep headerMargin in SlideshowCard because the conditional it holds is worth a name. Existing tests covering skip button layout and viewability should pass unchanged. No new test is needed beyond confirming the button is still created and attached as before.